Clean up redundant casts in the permission dialog's window sizing. The width calculation casts the screen width to double before multiplying by a double factor. That cast adds noise and lint warnings and does nothing. The dialog should still be half the screen width on tablets and 80% elsewhere.

In PermissionDialog, the window width is set from the display metrics' widthPixels. It is multiplied by 0.5D when isTabletDevice is true and by 0.8D otherwise. The result is truncated to int for layoutParams.width. Each branch casts widthPixels to double first. That cast is redundant: Java promotes the int operand to double anyway, because the other operand is a double literal. So I can drop the cast and the arithmetic and truncation stay exactly the same. I keep the outer int cast because the assignment to an int field needs it.

The same kind of cleanup runs through the other classes. Raw List, Iterator and Entry types get their generic parameters, and the now-unneeded casts on map lookups and toArray go away. This file only needs the arithmetic cast removed. Behavior is unchanged, so a test would only confirm that the dialog width is still the same fraction of screen width for tablet and non-tablet devices.